The local web bridge opens the local question database read-only every time it looks up questions, whether loading all of them or fetching one picture by id. It closes the cursor but never the database handle, so each call leaks an open SQLite connection. Repeated lookups then pile up handles and can cause leak warnings or resource exhaustion. The handle should be released after every lookup, including when the query throws.

Two places in LocalWebBride follow the same pattern. One queries every column of question_simple and reads the column names. The other queries only pic for a given _id with a limit of "1". In both, the result of SQLiteDatabase.openDatabase with OPEN_READONLY is held in a val that lives only inside the try block. The finally block closes the cursor but cannot reach the database, so the connection stays open until garbage collection, if it is freed at all. The cause is simply that the handle's scope is too narrow for cleanup.

I'll declare a nullable SQLiteDatabase next to the existing cursor variable, assign it inside try, and close it in finally after the cursor, so the cursor goes before its database. This matches how the cursor is already handled and keeps the catch that logs through L.e. Kotlin's use {} would also work, but it would restructure the nullable query chain for no real gain. If openDatabase throws, db stays null and the safe call skips the close. A test should run each lookup, or force the query to fail, and confirm that no database handle is left open afterward.